Opening the page setup dialog freezes the application. The freeze happens as soon as the class is first touched, because the path of its data file is worked out at class load from an empty suffix, and the helper that handles that suffix never returns on empty input. Empty input should give an empty string, so the data file path is just the export directory and the dialog opens normally. The environment helpers this dialog uses (export directory, icon image, locale check, font scale) should also be called through the same place the other dialogs now use.

The static field `dataFilePath` is built as the export directory plus `fromXorChars(toXorChars(""))`, so it runs during class initialization. In `toXorChars`, any input shorter than two characters enters the `chars.length < 2` branch. For an empty array that branch runs `while (chars.length == 0) {}`, which spins forever. The class never finishes loading, and anything that touches `PageSetupDialog` hangs. Even without that loop, the branch would still run `chars [0] ^= 0x28` on an empty array and throw before `fromXorChars` is reached; `fromXorChars` is also a do-while, so it too would read and write `chars[0]` on an empty array and throw.

I'll fix both halves, not just delete the loop. `toXorChars` should apply the extra 0x28 mask only when the length is exactly 1, and pass empty and longer inputs through untouched. `fromXorChars` becomes a plain `while (i < chars.length)` loop, so a zero-length array gives an empty interned string. For length 1 and up, both methods behave as before: the same per-position masks cycle with `i % 5`, and the single-character case still gets its extra mask first. Only the empty path changes, and `dataFilePath` ends up equal to the export directory. I'll also correct the doc comment, which currently states that empty input never returns, as if that were intended.

Separately, the helpers used here are now called on `AppEnvironment`, as the other dialogs are being switched to do: `getExportDirectory`, `getIconImage`, `isSupportedLocale` and `getFontScale`. The frame sizing keeps its 350 by 290 base and the 1.2 locale factor. I still need to confirm that `AppEnvironment` provides each of these with the same behaviour before relying on it. A test should load the class and check that it returns, and that `dataFilePath` equals the export directory. It should also check that `fromXorChars(toXorChars(s))` still gives the old results for a one-character and a multi-character string, and an empty string for empty input.